Permission checks and receiver registration on older Android versions still go through the helper alias `w3.a_2`, whose name is unclear. They should go through the standard AndroidX `ContextCompat` for permission and system-service lookups, and through the project's own `compat.ContextCompat` for pre-API-33 receiver registration, so the code reads plainly and stays consistent across activities.

SignUpActivity imports `w3.a_2` as `ContextHelper` and uses it for two jobs. One is the `POST_NOTIFICATIONS` check, which only runs when SDK_INT is at least TIRAMISU. The other is the `registerReceiver` fallback in the else branch below API 33, where the receiver is registered with the not-exported flag. Other activities call the same helper for both jobs. I'll switch the permission check to `androidx.core.content.ContextCompat.checkSelfPermission`. For registration I'll fully qualify `compat.ContextCompat.registerReceiver`. Fully qualifying matters because the AndroidX import now owns the simple name `ContextCompat`. MainActivity runs into that same name collision.

The API 33+ branches stay untouched, and each call keeps the same arguments and flags. The same substitution has to reach every caller of `w3.a_2`. That includes `checkSelfPermission` in InstallEsim and MobileLoginResultHandler and `getSystemService` in ViewActionRunnable. Tests should confirm two things. First, the notification permission request still fires on API 33+ when the permission is not granted. Second, the receiver still gets the app's own broadcasts on API 32 and below.